The DownloadService code, and some of the other service and helper code, is cluttered with one-use local variables. A request builder gets stored only to call build() on it. An IntentFilter is named only to be passed straight to a register call. A permission result is held only to compare it once. These temporaries add noise and force readers to track names that carry no meaning. I want these spots tidied into direct expressions, with the behaviour left exactly the same, so the download flow is easier to read.

In DownloadService, both the single and bulk download paths call PRDownloader.download(url, path, filename). They store the resulting DownloadRequestBuilder in a local named request, then call build() on it to get the DownloadRequest. Nothing else touches request, so I can chain build() directly and drop the variable. Once I do that in both places, the DownloadRequestBuilder import is unused and has to go. Likewise, register_startBulkDownloadFile builds an IntentFilter on BROADCAST_START_BULK_DOWNLOAD_FILE just to pass it to registerAppReceiver. checkPermission stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE only to compare it with PERMISSION_GRANTED.

I'm inlining rather than doing a larger refactor, such as pulling the duplicated download setup into a shared helper. The goal is readability with no change in behaviour. A helper would be a separate decision involving the listeners and builder capture, where the comment about the per-download builder matters. Evaluation order stays the same in each case. The calls run in the same sequence and still sit inside the same try blocks, so any exception is thrown and caught where it was before. The explicit if/return true structure in checkPermission stays as it is. Only the temporary goes.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass: the timer service's IntentFilter locals, the window-index temporary in the favorite notification action, and the bitmap temporaries in the samples helper. No tests should change meaning. Existing checks around starting downloads, receiver registration and permission results should pass unchanged. A compile is the main guard against a missed reference to the removed import.